The records row no longer builds or looks wrong. Its imports point at an `extensions` package for the logo-URL and time-range helpers, which no longer match where those helpers live. Its background uses the generic screen color instead of the tile color that record cards use. Fix the build and make the row match the cards.

`RecordRowContent` imports `getColorLogoUrl` and `getTimeRangeText` from `extensions`. Elsewhere in the records UI, helpers like `getImageUrl` and `getRemainingTimeText` come from `app.extension`. So the row should probably import from there too, which means updating these two imports. I could add re-exports under the old package, but that keeps two homes for the same helpers. I still need to check that both functions exist under `app.extension` with the same receivers and parameters.

The row's `Row` paints `Gen8ThemeValues.instance.colors.background`. The record card is moving its container color to `tileBackground`. Keeping the plain background here would make the row stand out against the cards, so I'll switch it to `tileBackground` as well. The layout, alignment and arrangement stay as they are. A screenshot or UI test should confirm that the row renders with the tile color and that the channel logo and time-range text still appear.